Company admins cannot manage their company login from the app. There is no way to change the company's password, and no way to hand the manager role to another account. The app also cannot check whether the admin's stored sign-in is still valid before using it. Admins need all three: change the password by giving the old and new ones, transfer management to another registered account by area code and number, and confirm their session first. When the chosen account is not a user of this app, that case must be told apart from other failures so the app can say so plainly.

CompanyModel is the company service's client. It holds endpoint paths such as /user/getCompany, /user/updateCompany, /user/getListStaffCardByComId, /user/getOrgTagConfig and /user/updateStaffCard. Each call builds a string map and hands it to post with the expected response type. Nothing here touches admin sign-in, password changes or manager transfer. OrgAdminEntity, the object that carries admin information between screens, knows about a feedId. It does not hold the company id, company name, account or token that these requests need. So that entity has to gain those fields before the model can send anything useful.

I'm putting the three new calls in CompanyModel instead of a separate client. The presenters for the password and manager-change screens already create a CompanyModel, and post already handles the request and response mapping. Every one of these requests is keyed by the company id and the admin's token. A small private helper builds that base map from the entity, and each call adds its own fields. The token check returns an OrgAdminEntity so callers get the company and account as they currently are. The other two calls return a plain Object, because the caller only needs to know success or failure.

Password hashing stays with the caller. The password presenter runs EncryptUtil.getMD5 on both values, so the model only documents that it expects MD5 strings. The manager transfer takes the area code separately from the account. The picker's default is "0086", and I note that in the doc comment. The service answers 150004 when the target account is not a user of this app. I expose that code as a public constant so ManagerChangePresenter can compare it against RxError's errorCode and show a dedicated dialog instead of a generic error. An edge case: when the screen's extra is missing, the presenters fall back to an empty OrgAdminEntity, so comId and token can be null in the map. I still need to check how post serialises null values.

Tests should pin down the path each call posts to and the exact keys it sends. The token check needs comId and token. The transfer adds teleCode and account. The password change adds oldPassword and newPassword. They should also check that a 150004 error reaches the subscriber as an RxError carrying that code, and that the token check response parses into an OrgAdminEntity.